The shared path constants and the logging helper use single-letter names such as Constant.b, Constant.p, FkLog.b and FkLog.c. Nobody can tell from a call site which directory a path is built on, which theme flags pick bundled assets, or whether a message is logged as an error or as debug output. Reading DBManager, DrawableManager, ShareUtils and similar classes means looking up the definitions every time. The members should have descriptive names so each call site explains itself. Paths, theme checks and logging must behave exactly as they do now.

In DBManager.init, Constant.f is set to Constant.b + "db/" and the directory is created if it is missing. The nearby comment also has to say "Constant.b" to explain it. The upgrade code and the file-copy and open helpers log through FkLog.c or FkLog.b depending on how bad the failure is. Elsewhere DrawableManager builds file paths from Constant.p and chooses assets over the file system with Constant.n && !Constant.o. ShareUtils reads screenshots from Constant.d. None of these names carries meaning, so I give each one a name that states its role: a root directory, a portrait directory, a preview directory, two theme flags, and debug and error log levels.

I want a plain rename with no wrapper layer and no change in behaviour. An alias would keep the cryptic names alive and leave two ways to reach the same value. Every reference has to move at the same time, including the comments that quote the old names, so the explanations still match the code. Constant.f, which is not in this group, keeps its current name in this pass. FkLog.e in FontPanel also goes to the error level, like FkLog.b. I still need to check in FkLog that e and b really do the same thing before I merge them. If they differ, that call's severity would change without anyone noticing. The other files using these members are updated in the same pass.

Because this is a rename, the compiler catches any reference I miss. What a check should confirm is that the values stay the same. The database directory must still resolve to the root directory plus "db/". The asset-or-file choice in DrawableManager must flip on the same flag combination as before. The share image paths must still be built from the preview directory. Log calls must land at the same level they used before.